The M3U playlist entry class is named `Channel2`. That name says nothing about what it holds, and it is easy to confuse with the app's other channel types, such as the model's `ChannelData`. It should get a descriptive name that marks it as a channel parsed from a playlist. Every place in the code and tests that uses it should be updated to match. Behaviour must not change.

Today `Channel2` in the m3u package stands for one #EXTINF entry with its URL, headers and VLC options. `M3UParser` builds these entries. `Playlist` stores them in an ArrayList and fills in blank fields from its own header in `addChannel`. `PlaylistUtils` loops over them, and `ChannelData` copies their fields in its constructor. The trailing "2" says nothing about its role, so I am renaming the class to `PlaylistChannel`. Keeping `Channel2` and adding a subclass or alias would leave both names alive, so a plain rename is cleaner.

This is a rename, plus a small tidy of `detectCharset` in `M3UParser` that drops its temporary variable. `Playlist.addChannel`, `getChannels`, the parser's `currentChannel` and `parseChannelInfo`, the loop in `PlaylistUtils`, the `ChannelData` constructor, and the javadoc that names the class all switch to the new name. In this test, the `channel(...)` and `playlist(...)` helpers and their import change too. `M3UParserTest` needs the same update. No assertion changes, because the existing tests already pin the behaviour, and they should pass unchanged once everything compiles. I should still search the project for any other place that refers to `Channel2`.